The broker account in the ETF section has no working way to add money. The charge screens exist: an activity, an amount step and a confirmation step that lists payment methods. But nothing in the ETF dependency graph injects them or creates their view models, so they cannot be opened from the app. Users who want more buying power, or who fall short during a buy, should be able to enter an amount, confirm it and choose a payment method. Please make the broker charge flow reachable and injectable in the ETF section.

The ETF Dagger setup has two parts. The abstract EtfModule contributes activities and fragments with @ContributesAndroidInjector and binds navigator interfaces to their implementations. EtfViewModelModule puts each view model into the multibound map under a @ViewModelKey, which is how viewModelFactory builds them. The broker balance screen already follows this pattern with BrokerBalanceFragment, BrokerBalanceNavigator and BrokerBalanceViewModel. The charge screens (BrokerChargeActivity, BrokerChargeAmountFragment and BrokerChargeConfirmationFragment) have no entries in either module. Their injected fields are never filled, and the factory has no way to build their view models.

I am putting everything in the ETF modules. The charge flow belongs to the broker account, and ChargeNavigatorImpl already shows the amount fragment inside etf_fund_container. I need three contributed injectors and three bindings. ChargeNavigator goes to ChargeNavigatorImpl and navigation.BrokerNavigator goes to navigation.BrokerNavigatorImpl. PaymentNavigator goes to PaymentNavigatorImpl. All three implementations have @Inject constructors, so @Binds works. I write the broker navigator type with its full name, probably because another BrokerNavigator is already in scope here. I will check that before relying on the short name.

The view models need @Provides methods in EtfViewModelModule, in the same style as BrokerBalanceViewModel. BrokerChargeViewModel takes ToolbarState, ChargeNavigator and the BrokerInfoUseCase that is already imported. BrokerChargeAmountViewModel takes BrokerChargeAmountState and EtfFundNavigator, which should already be bound for the fund screens. BrokerChargeConfirmationViewModel takes the most: BrokerChargeState, the broker and payment navigators, BrokerCashinUseCase, GetDepositAccountUseCase, BankLoginUseCase, ResourceProvider, PaymentChannelUseCase and a MarketStateUseCase from the market package. That last type is not the usecase.MarketStateUseCase this file already imports, so I qualify it. I still need to confirm which one the constructor expects.

Scoping matters. The amount fragment gets its view model from requireActivity(). The confirmation fragment also reads BrokerChargeAmountViewModel and BrokerChargeViewModel from the activity to get dsCode, brokerOverview, orderUnit and chargeType. So all three keys must be in the map, and the same factory must serve both the activity and the fragments. Otherwise the confirmation step would get a fresh amount state and lose the broker. I also need to check that BrokerChargeAmountState, BrokerChargeState and ToolbarState can be provided, and that none of these three interfaces is already bound in another module. A second binding would be a duplicate-binding error.

Some pieces are still incomplete. BrokerNavigatorImpl.openDeposit and PaymentNavigatorImpl.openChargePayment both call TODO. Any path that reaches them will throw until real screens exist, so those need follow-up. Nothing in this module hides that.

For tests, the first check is that the component compiles: Dagger reports a missing or duplicate binding at build time. Beyond that, a test should ask the view model factory for each of the three charge view models and get non-null instances. It should also open BrokerChargeActivity, launch the amount fragment through ChargeNavigator.navigateToCharge, and move to confirmation without an injection failure. It should also check that the confirmation fragment sees the same BrokerChargeAmountViewModel state that the amount step wrote.